The price filter row in the article result filter no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the old fields for the minimum and maximum price inputs or for the reduced-price toggle container. The filter dialog and other search screens are being moved to the same new names and APIs at the same time. This delegate needs to follow them so the app builds again.

Nothing the user sees should change. Typing a price, confirming from the keyboard, dragging the slider, and showing or hiding the reduced-price toggle must all behave exactly as they do now.

Today the delegate reaches the two price fields through the binding as priceFilterRangeMin and priceFilterRangeMax. It uses them in four places:
- It attaches editor action listeners that call handleKeyBoardInput with onValuesChanged.
- It calls clearFocus on both while the slider drives them.
- It reads their text through parseDigits before verifyValues corrects the pair.
- It writes them back with the price_valueWithCurrency string.

Inside the reduced-price apply block, it sets the visibility of priceFilterReducedPriceContainer from reducedPriceToggleVisible. These binding fields probably no longer exist because the layout IDs were shortened, and the generated names are now minInput, maxInput and content.

I could rename the IDs back in the XML instead. But the filter dialog is moving to the same short style (list, contentFrame, animation), so I follow the new names and touch only the references. Every use of the two fields and the container gets the new name. The listener lambdas, the focus clearing, the parsing and the formatting stay as they are.

One point needs care. The visibility line sits inside reducedPriceToggle.apply, whose receiver is the toggle view state. A bare content there resolves against that receiver first, so I need to check that the view state has no member called content. If it does, the code would quietly bind to the wrong thing, and I would qualify the reference through the binding. The neighbouring summary reference already relies on the same resolution, which is probably fine.

A test should pin down the existing behaviour:
- A keyboard action on either input reaches onValuesChanged with the corrected values.
- Slider movement clears focus on both inputs and rewrites them with the currency format.
- The toggle container is gone when reducedPriceToggleVisible is false.